The overlay view's colour field and its accessors carry a stray "m" prefix: mDisplayColor, getMDisplayColor and setMDisplayColor. This reads awkwardly and clashes with the plain naming used elsewhere in the class, such as display and paint. The field and its getter and setter should be named for the display colour in plain terms, with behaviour unchanged.

GlowView keeps a public int colour, defaulting to Color.YELLOW, that setDisplay(true) copies into paint. When display is false, paint is set to transparent. The constructor runs the same branch while display is still false, so paint starts transparent. The field name carries the Hungarian "m" prefix, and that prefix has leaked into the accessor names getMDisplayColor and setMDisplayColor. The other public fields, display and paint, have no prefix. I'm renaming the field to displayColor and the accessors to getDisplayColor and setDisplayColor. The class Javadoc also names the field, so it needs the same update.

This is a pure rename. The default colour, the constructor's transparent start, and the rule that the setter doesn't repaint and only applies on the next setDisplay(true) all stay as they are. The field is public and the accessors are public final, so every caller in the project that reads or writes the field or calls the old accessors has to be updated in the same step, or the build breaks. That still needs a search. A test only needs to pin down that a colour given to setDisplayColor reaches paint after setDisplay(true), and that paint is transparent after setDisplay(false).